The live TV screen no longer lines up with the code around it. The fragment and its helper classes use binding names, a preferences helper and context and activity accessors that do not match the current layout and utilities. Java tasks also expect to read the fragment's adapters and listeners as plain fields. Beyond that, a login refusal or a missing channel list is silently ignored, so the user sees nothing. After visiting another page and returning to Home, the cover view does not take focus back and the channel does not resume playing. All of this should work again.

Right now the fragment refers to binding views such as focusView, speedText, headText, nameText and loadingImage. The listeners use kindListRootV, channelListRootV, kindListV and channelListV, and the Java tasks use focusView, coverView, overlayView and getViewDataBinding(). The layouts use loadingImgV, speedTv, headTv, nameTv, loadImg, kindContainer, channelContainer, kindListRv, channelListRv and listLayer. The generated binding is reached through getBinding(). The last-played channel is saved through an unclear helper, f_2.b(...).d(...). Headers use b0(), and the favorites listener uses a0(). I want the plain calls instead: SPUtils.getInstance("LIVE_CR_SP").put("LIVE_CR_HIS", ...), requireContext() and requireActivity(). The store name and key stay as they are, so the history already saved should still be found. I will check that whatever reads it back uses the same pair.

The Java runnables, DeferredPlayerTask and LiveFragmentTask, read and assign the fragment's channelAdapter, kindAdapter, preparedListener, errorListener and similar members directly. A plain Kotlin var only appears to Java through a getter and setter, so I will mark kindAdapter, channelAdapter, currentKind, currentChannel, liveHelper, preparedListener, infoListener and errorListener with @JvmField. The other members keep their accessors.

The two panel listeners call LiveFragment.moveVideoContainer(fragment, from, to) as if it were static. The fragment only has an instance method, switchPanelFocus(from, to). I could rewrite the callers to use the instance method. Instead I will move the body into the companion and call it swapPanels, taking the fragment as its first argument, because that keeps the call shape the listeners already use. The fragment argument is unused for now. The order stays the same: clear focus on the old panel, link the two, then mark the new panel as active. If the new panel were marked first, the link step could pull focus back. The listeners also move to kindContainer and channelContainer and post their refocus to the correct recycler views.

For messages 27 and 14, the login refusal arrives in the data bundle under "INFO_KEY", and the no-list error arrives in msg.obj. I will read the bundle first and fall back to obj. The toast is shown only when the text is not empty, so a null or empty message stays silent. One edge case matters: the cast `msg.obj as String?` throws if a sender puts something other than a String or null there. I still need to check every sender of 14. I also need to check that TextUtils is imported and that AppMain.showToast accepts a nullable string.

To return to Home, MainActivity needs two entry points. One posts the refocus task to the cover, the same way onCreateView does, so focus lands after layout. The other sends message 9 to restart playback. MainActivity's back handling for LiveFragment2 should also move from liveV to loadingImgV. The remaining task classes, FragmentRefocusTask and ViewFocusTask, need the same binding renames, and I will look for any other caller of switchPanelFocus.

Tests should check the following. Message 27 with INFO_KEY shows that text. Message 14 with only a String obj shows the obj. Neither message shows a toast when its text is empty. Switching panels ends with the target container focused and the source container cleared. Selecting a channel writes LIVE_CR_HIS into LIVE_CR_SP as JSON, then sends 15 before 9. The restore call puts focus on loadingImgV after layout, and the resume call sends message 9.